The guest sign-in flow and its server test talk to Retrofit through unclear names: d_2, f_2 and f0_2, with methods a and b. Nobody can tell which callback method handles failure and which handles success, or that response.a() is the body. The guest login code and AppServerClientTest should read as ordinary Retrofit code, using Call, Callback and Response with onFailure, onResponse and body(). The behaviour of the calls must not change.

Today the test builds a callback of type f_2<NetworkResponse<User>>. Its a method takes a d_2 and a Throwable and throws an AssertionError. Its b method takes a d_2 and an f0_2 response and adds response.a().getData() to the list. To fire each request, the test wraps the result of FirstGaoFitDataRepository.INSTANCE.getUserByTimeZone() in a new d_2 and calls a(callback). GuestLoginCallback and LoginMethodBinder.onGuestLoginClick use the same pattern. The names are unclear, and the wrapping step hides the fact that getUserByTimeZone() probably already returns a call that can be queued.

I switch every use together to Call, Callback and Response: onFailure, onResponse, body(), and enqueue called directly on the result of getUserByTimeZone(). I drop the wrapper instead of keeping a renamed one, because a wrapper adds nothing once the repository returns a Retrofit Call. That depends on getUserByTimeZone() really returning Call<NetworkResponse<User>>, which I still need to confirm in the repository and its service interface.

The test has to change in step with the production callback, or it stops mirroring how LoginMethodBinder signs a guest in. It still pins down the real behaviour. Two guest sign-ins must each reach the success path, wait through idleUntil until users.size() == 2, and return users with different ids and a 32-character token. Any failure must still surface as an AssertionError. body() can be null, and GuestLoginCallback already checks for that. The test dereferences it directly, which is fine because a null body there would mean the test should fail anyway.